The coroutine lambda class that runs several multi-step jobs (backup restore, flow collection, committed-snapshot waiting, foreground updates, native ad view tracking, web request interception) does not line up with the standard Kotlin coroutine base-class API. Its `create` and `invokeSuspend` overrides use loose nullable and untyped signatures. Resumed values are handled as bare objects instead of as a `Result`. It also relies on a failure helper that ordinary Kotlin source should not call. The class should build cleanly against the real coroutine types, while every variant keeps its current resume behaviour: values are returned and failures are rethrown as they are today.

Today `MultiStepCoroutine` extends `SuspendLambda` and overrides `create(value: Any?, completion: Continuation<*>?): Continuation<*>` and `invokeSuspend(result: Any?)`. Its `invoke` builds a fresh copy through `create` and calls `invokeSuspend(unit)` with a bare `Unit`. Inside `invokeSuspend`, each variant is dispatched on `variant` and then on `label`. On every entry or resume it calls `ResultKt.throwOnFailure(result)`. Where a resume carries a value, it reads `result` directly, for example `latest = result`, `committed = result as CommittedSnapshot?`, `tracingEnabled = result as Boolean`, `fetched = result`, and the plain `return result` in the label 2 branch of the foreground variant.

That form only works if `result` is treated as an unboxed object. Against the standard coroutine API, `create` takes a non-null `Continuation<*>` and returns `Continuation<Unit>`, and `invokeSuspend` takes a `Result<Any?>`. So these overrides probably do not match, and the class will not build. `throwOnFailure` is also not something ordinary source should call. The sibling coroutine classes in this change (`SuggestSelectionCoroutine`, `CoroutineTask6`, `SuspendTaskLambda2`) move to the same shape. I want this file to follow that pattern rather than invent its own.

I'll change the two override signatures to the standard ones. The `when` in `create` yields different constructor calls, so I'll cast the whole expression to `Continuation<Unit>` once instead of casting each branch. That cast is unchecked, but every branch builds a `MultiStepCoroutine`, so it holds. In `invoke`, the argument to `invokeSuspend` becomes `Result.success(unit)`, and the completion cast drops its `?`. If a caller ever passed a null completion, that cast would now fail at the call site instead of later. This is probably fine, since the framework always supplies one, but it is worth checking the callers.

Each `throwOnFailure(result)` becomes `result.getOrThrow()`, which rethrows the stored exception in the same way. Wherever the resumed value is used, I'll read it through `result.getOrThrow()` instead of using `result` itself. Otherwise `latest`, `fetched` and the returned value would become the `Result` wrapper instead of the payload. That mistake would type-check in the `Any?` slots and fail quietly. The `as CommittedSnapshot?` and `as Boolean` casts would throw outright. Calling `getOrThrow()` twice in those spots is redundant but harmless. It keeps the failure check in its usual place at the top of each branch, matching the other files.

Some paths stay as they are: the "call to 'resume' before 'invoke' with coroutine" fallbacks, the branches that return `unit` or `null` after the check, and the `coroutine_suspended` comparisons. The same signature change is needed in every other `SuspendLambda` subclass in the project. I also still need to check that the base classes' constructors accept the completion types these classes pass.

A test should pin down a few behaviours. Running each variant through `invoke` should produce the same value as before. The web-interception variant should return null for a non-http(s) scheme. When a suspension point is resumed with `Result.success(value)`, the branch should return or store the unwrapped value. For example, the foreground variant's label 2 should return the payload, not a `Result`, and the tracing branch should read a real `Boolean`. Resuming with `Result.failure(e)` should rethrow `e` from whichever label is active.